On the inviter home screen, the huoli (vitality) and gongxian (contribution) figures are scaled by 100 and then cut off instead of rounded, so 1.257 shows as "125" and not "126". Separately, when loading more goods in the list gets a plain string response, the page counter still moves forward, so the next load-more skips a page. Both should show and fetch the right data.

Right now the screen builds the huoli and gongxian strings by casting the value times 100 to int. That truncates toward zero, so the fractional part of a product like 1.257*100 (about 125.7) is dropped, and the shown figure can be one too low. I'll use Math.round on the same product. Since the result goes straight into Integer.toString, the getters probably return float, which makes Math.round return an int. If one of them returns double, Math.round gives a long and this won't compile, so I need to check the getter types. Jifen and fans_count are already ints and stay as they are. The comment should describe rounding with the "126" example.

For the list, onStringResponse only calls super, finishes the load-more spinner and hides loading. The goods request probably bumps pageIndex before it is sent, so a string reply for "dian_goods_list" leaves the counter one ahead. I'll step pageIndex back by one only for that response type and only when it is above 1, so it never drops below the first page. A test should check that 1.257 renders as "126", and that a string response on page 2 leaves pageIndex at 1 while page 1 stays at 1.